Face recognition login misbehaves. A failed face comparison shows an error but then carries on and may still be treated as a match. The user is also logged in and shown success before the server confirms the auth state was updated. Only log in after a real success, and otherwise show the failure.

Right now the compare callback shows a toast when the return code isn't "000000", but it does not stop. It falls through to check the auth result anyway. In the self case it calls updateAuthState(user) and then at once calls AccountHelper.login(user) and view.showSuccess(). It does not wait for that request. The updateAuthState subscriber's onNext only logs the code, and onError only prints the stack trace. So a failed or errored status update still leaves the user logged in and the screen reporting success.

I'll return right after the comparison-failure toast. I'll also move login and showSuccess into updateAuthState's onNext, gated on getCode() == 200, and toast getError() otherwise. onError should call view.showNetworkFail() so the user isn't left waiting. I won't log in optimistically and then try to roll back, because there is nothing clean to undo it with.

Tests should check three things. A non-"000000" code never reaches updateAuthState. A non-200 update shows the error and doesn't log in. A network error triggers showNetworkFail.